When a subscriber's payment is on hold, the on-hold screen should say which store the subscription was bought in, so the user knows where to fix the payment. It should also close on its own once the server reports the subscription as active again, instead of leaving the user stuck there after the problem is resolved. This behaviour needs a test so it cannot quietly break.

The subscription tests already sign users in through `AuthenticationService.authenticate` against the dev server, then check access flags in `AppSharedPreferences` and what the screens show. Nothing covers `PaymentOnHoldActivity` yet. The screen has two jobs that matter to the user: the message must match the store the purchase came from, and the screen must go away once the status changes back to active.

I plan a test that signs in as ben@example.org, which is probably the dev-server account whose subscription is on hold. It then triggers a status refresh with `ApiService.startActionUserTrial` and waits on `host.nextStartedActivity(1500)` so the refresh can land before the screen opens. After that it launches `PaymentOnHoldActivity` and asserts that the visible texts include `R.string.payment_on_hold_message_google_play`, and that the activity is not finishing.

Next the test triggers another refresh and checks that the activity is now finishing. For that step the dev server has to report the subscription as active on the later fetch, and the activity has to react to the refreshed status. That probably means listening for the refresh result while it is open, and it still needs a look. The store-specific string and the code that picks it from the store in the status also need to be added or checked. Pinning the Google Play text, rather than a generic message, shows that the store name really reaches the screen. Checking `isFinishing` before and after the second refresh shows that the close is driven by the server's answer and not by simply opening the screen.